Several web-page activities, including the leave detail screen, tell their handlers about page-load results with the bare numbers 121 (failure) and 122 (finished). Each screen repeats these numbers separately, so they are hard to read and easy to mistype or let drift apart. The same two outcomes should be named once and shared, so every screen reports page failure and page completion the same way.

In LeaveDetailActivity, onPageFailed posts 121 and onPageFinished posts 122 to myHandler. The handler's switch then calls showLoadDataFail for 121, and for 122 it calls showLoadFinish, initJsBridge and refreshUnreadCount. Nothing ties the sender to the receiver except the matching literals. AddNewLeaveActivity, AddNewVisitActivity, VisitDetailActivity, DynamicDetailActivity and the electron message activities use the same two numbers. A typo in one place would fail silently.

I'll use JS_PAGE_ERROR and JS_PAGE_FINISH on the shared Constants class in model.constants, adding them there if they don't exist yet, and import it in each activity. Putting a private constant in every activity would keep the duplication, and an enum doesn't fit because msg.what is an int. The constants must be compile-time int constants so they can be switch case labels. They should probably keep the values 121 and 122, so they can't collide with the other literal cases in these handlers, such as 111 or 117. I should check that nothing else still sends the raw numbers. A comment in ElectronMsgDetailActivity still names 121 and 122, so it should be reworded. Behaviour does not change. A test should check that a page failure still shows the fail layout and that a finished load still initialises the bridge and refreshes the unread count.